The test host always starts a fresh activity, even for screens the manifest marks singleTask. So after an order is placed or a supplier is assigned, the order tests only check that "a" MainActivity comes up. They cannot tell whether the app brings back the one open main screen or stacks a second copy on top. They also never check which tab the user ends up on. I want these flows pinned down the way a phone behaves. After submitting, the original main screen should come back with the orders tab selected, and there should be exactly one main screen.

Today the helper loggedIn launches the app and waits until the current screen is a MainActivity. submitAndConfirm and the supplier-assignment test end with host.runUntilScreen(MainActivity.class, 10000). That check passes whatever the app does, because the host always pushes a new screen for every startActivity. A second MainActivity would pass just as well as the original one returning. The tab the user lands on is never checked either. On a device, a singleTask MainActivity that is already open gets the intent, and the screens above it are closed. What matters to the user is that they land on the orders list.

Once the host treats singleTask as Android does, it finishes the screens above the open one, delivers the intent through newIntent, and returns the existing activity. Then the tests can assert identity instead of class. I keep a field main in the test. loggedIn sets it to host.current() once MainActivity shows. The assignment test, which logs in through host.login rather than loggedIn, stores the returned activity in main before it clicks tab_order. A helper, backOnTheOrdersTab, then waits up to 10000 ms for host.current() == main. It also asserts that the ViewPager with id viewpager in that activity is on item 1, which I take to be the orders tab. Both submitAndConfirm and the assignment test finish through this helper, and I update submitAndConfirm's doc comment to match.

I considered checking that the log holds only one MainActivity entry, which is what StartTest does for the countdown path. But identity with the stored instance is the stronger claim. It rules out a new instance and also proves the old one was resumed, not finished and replaced. The tab check depends on the app handling the new intent by switching to the orders page. If it does not, this assertion should fail, and that is what I want it to catch. Index 1 for orders is an assumption I should confirm against the pager adapter.

Edge cases: main must be set before any flow that calls the helper. Any test that reaches submitAndConfirm without going through loggedIn or host.login would compare against null and time out. The tests that use submitAndConfirm need checking to confirm they all log in through one of those two paths. The 10000 ms timeout matches the earlier check. The host's singleTask lookup depends on the manifest declaring MainActivity singleTask, and that still needs a look.